The activity node adapter builds and reads a separate node class, while the package's own Node is meant to carry activity nodes as well. Decoding and encoding activity nodes should use that single Node type, so the wrapper adapter and this adapter agree and the package compiles cleanly.

Right now ActivityNodeAdapter's fromJson finds __typename, rewinds the reader so the fragment reader sees __typename and id from the start, and builds an ActivityNode2 from the typename plus ActivityInfoAdapter.readActivityInfo. Its toJson casts its input to ActivityNode2. A node without __typename throws IllegalStateException("__typename was not found"). Node now has a constructor that takes a typename and an ActivityInfo, so the separate class is redundant. Keeping two classes would leave callers casting to different types for the same value. So the adapter should construct Node and cast to Node, and NodeWrapperAdapter2 has to cast to Node the same way, or it fails at runtime.

The local in toJson can keep its activityNode2 name; only the type changes. The rewind, the typename check and the error message stay as they are. Whatever toJson reads from the value probably needs a look, to make sure it uses Node's __typename and activityInfo fields. Node's hashCode dereferences activityInfo when groupMembershipRequest is null, so a null activityInfo deserves attention. A test should round-trip an activity node through fromJson and toJson and check that it gets back an equal Node with the same typename and activityInfo. It should also check that input without __typename still throws.